The push messaging service no longer builds against the project's current notification, settings and logging APIs. Several helpers and calls it relies on have been renamed or reshaped elsewhere, so the service falls out of step with the rest of the app. It should compile and behave as it does today. Incoming messages should still be parsed into flyer links, filtered by the user's app switch and the channel state, and tracked as impressions. A new token should still be stored first and registered only when online. Failures should still be logged and reported through the app's usual channels.

Today the service extends `FirebaseMessagingService` directly under a bare `@AndroidEntryPoint`. It parses message data with `FlyerLinkType.fromString` and reads app settings through `getAppSettings()`. It checks channel state through `NotificationHelper`, logs through `Logger.forest` and reports through `ErrorReporter.instance`. On a new token it calls `updateUserSettings` with a named-argument copy and then invokes `RegisterPushNotificationTokenUseCase` as a function. All of these now point at APIs the rest of the project has moved away from. I can see the same move in the neighbours: `NotificationPermissionManager` now reads `firstSettings()` and calls `NotificationPermissionHelper.isGeneralChannelEnabled`, and the syncer and impression use case log with `Timber` and call `ErrorReporter.report` statically.

I'll keep the behaviour and only re-target the calls. The link type comes from `LinkTypeMapper.toType`. The channel checks go through `NotificationPermissionHelper.isGeneralChannelEnabled` and `isSavedSearchesChannelEnabled`. Settings come from `firstSettings()`, and logging uses `Timber.e`. I keep the injected field name `registerPushNotificationTokenUseCase` so the rest of the class stays readable, but its type becomes `NotificationSettingsSyncer` and I call `syncNotifications()` on it. The syncer class I can see, `NotificationSyncer`, catches every throwable and returns a `Result`. If `NotificationSettingsSyncer` behaves the same way, which still needs a look, a failed registration will not escape the `MainScope` launch. I'm not rewriting the service around that return value. The current code ignores the outcome too, so ignoring it keeps behaviour unchanged.

For Hilt I switch to the explicit form, `@AndroidEntryPoint(FirebaseMessagingService::class)` extending `Hilt_BrabetorFirebaseMessagingService`. This form works without relying on the Gradle plugin's superclass rewriting, so it probably matches how the module is now built. The alternative is to keep the short form and depend on that rewriting. I'd rather not, because it is less clear in a class Firebase instantiates itself.

Some call shapes are odd, and I'll keep them exactly as the new APIs demand. `FlyerLink` now takes a fifth argument, and I pass `-1`. Its meaning is unclear to me, so I should confirm that `-1` is the "none" value that type expects. `FilterTab.COMPANION.fromApiName` is an unusual form. I use it because that is how the lookup is now exposed, and I'll verify it returns a non-null tab, since the two `when` expressions have no `else`. The token update becomes `updateSettings` with a positional copy: access token, refresh token, the new token, then user profile. Positional copies are fragile, so I must check that the third parameter really is the registration token. A misplaced argument would quietly overwrite a credential.

Parsing keeps its edge cases. A missing or non-numeric `page` still falls back to 0, a bad `id` stays null, and a missing `type` or `url` becomes an empty string. The token flow keeps its order: store first, so the token survives being offline, then sync only when `isNetworkAvailable()` is true. `NotificationHelper` stays imported because the display path presumably still uses it. I also want to look at the call to `TrackNotificationImpressionUseCase`. Its parameters run type, id, global, category, and the call site must pass the two booleans in that order.

Tests should pin down the following. `parseNotificationData` maps missing and garbage `page` to 0 and garbage `id` to null, and passes the fifth `FlyerLink` value through. Each `FilterTab` checks the matching app switch and the matching channel. A new token is written into the settings' token field with access token, refresh token and profile untouched. The sync runs only when a network is reported, and a failed image download is logged and reported but still returns null without crashing the handler.